When a logged-out user tries to submit a question or answer, the screen opens the login flow and waits to retry the submit. If the screen is closed before login finishes, or the login path runs more than once, stale waiters stay registered. They keep the screen alive and can retry the submit more than once or against a finished screen. Only one wait should be live, and it should end with the screen.

Right now, before starting the login activity, the screen registers an anonymous UserEventManager.EventListener. Its only cleanup is removing itself inside onStateChanged before calling presenterHolder.retryPendingSubmit. Two holes follow. If the user leaves the screen and it is destroyed before any login state change, the listener stays registered. It probably pins the destroyed activity through presenterHolder, and a later login would retry a submit for a dead screen. If the login path runs again while an earlier listener is still waiting, two listeners exist and the retry can fire twice, which breaks the "at most once" promise in the comment.

I'll keep the listener in a nullable field. Before registering a new one I remove any previous one. The callback clears the field as well as unregistering itself. In onDestroy I unregister and clear it before calling super. Tests should check three things: entering the login path twice leaves a single listener, destroying the screen before any state change removes it, and a state change retries exactly once.